The member screens are tested only on their happy paths: edits that succeed, codes that work, coupons that get added. Nothing checks what happens when a member enters bad input or the server says no. Cases include a nickname that is too short, an expired login, a wrong SMS code or old password, a phone number another member already uses, incomplete or malformed contact details, a missing region, a recharge above the limit, and coupon codes that are unknown, used, expired or already claimed. Each should show the right message and leave the stored data unchanged.

The member test class walks through profile, security, address, recharge and coupon screens against the fake store and asserts successful outcomes. The last existing case ends by waiting for "新店专享满100减15元" in an unused-coupon list. No case drives a refusal. A regression where a screen skips its check, shows the wrong toast, or writes to the store despite an error would pass unnoticed. I want one case per area of the personal centre, each grouping that area's refusals, under a short "rules and error paths" section at the end of the class.

Each refusal gets two assertions: the exact message, and the store state afterwards. The message alone does not prove that nothing was written. So after "昵称长度为2-10个字" the nickname must still be "建国". After "原密码错误" the password must still equal PASSWORD, and member 1 must still hold a token, so a wrong old password does not log anyone out. After the used-phone message, no SMS code may exist for NEW_MEMBER. After the contact errors, member 1 still has 2 addresses. After the recharge refusal, recharges is empty. After the coupon loop, the expired coupon's memberId is still "".

Timing decides which helper I use. Checks the screen makes before any request finish synchronously, so I read toast() right after the click. That covers the one-letter nickname, the name missing on a new contact, the missing region ("请选择所在地区") and the 5000.01 recharge ("单笔最高充值5000元"). Server refusals arrive asynchronously, so I use waitToast for them: the wrong captcha, wrong old password, number already in use, malformed contact number and the four coupon codes. The malformed number "abc-defg" is refused by the server, not the screen, which is why it also needs waitToast.

A few details need care. The SMS code is generated by the store, so to type a wrong one I pick "111111" if the real code happens to be "000000", and "000000" otherwise. After the wrong code, step2_layout must stay GONE. Only then do I enter the real code to reach step two for the password case. For the expired session, I drop member 1's tokens and then trigger a save through the sex dialog's second button. I expect userLoginInfo to become null, the message "登录信息过期，请重新登录", LoginActivity to start next, and sex to remain "0". For the address change I only fill the detailed address, so the region check fires before anything is sent, and the member must gain no addressApply.

The coupon case depends on fixture data. I need "1234567812345678" to be absent, "5500440033002200" already used, "7700110022003300" expired and unassigned, and "MJ100-10" already held by member 1. Running all four through one AddCouponActivity also shows that the screen stays open after each refusal. I still need to check that the fake store seeds those codes, provides dropTokens, and returns these exact message strings. If any of that is missing, it belongs in the same piece of work.

The tests should pin down the exact Chinese message for every refusal. They should also show that no refused action changes stored member data, addresses, recharges, coupons, SMS codes or tokens. The expired-session path should clear the login and go to the login screen. Fixture changes that other suites also see, such as the recent-purchase and coupon-selection tests, need those suites to agree with the new data.